The `ipc$super` hooks use inconsistent parameter names across classes: `signature`, `s`, `paramString` for the name string and `os`, `objArr`, `paramVarArgs` for the varargs. That makes them harder to read and compare. They should all take a clearly named method name and argument list, with no change in behaviour.

In `WebMapSDKNode`, `ipc$super` takes the name string as `signature`. It calls `hashCode()` on it and then throws an `InstantReloadException`. The exception message names the string, its hash code and the class path. The `catch` block passes any throwable to `rethrow$`. The name `signature` is misleading, because the value is only treated as a name that the string switch fails to match. Sibling classes call the same parameter `s`, `paramString` or `signature`, and the varargs go by several names too. I'm renaming the string to `methodName` here and in the related hooks. Where a hook's varargs are named differently, they become `args`; this one already uses `args`.

This is a rename only. The message format, the class path literal, the `hashCode` call and the `rethrow$` handling all stay the same. Every reference to the old name inside the method body has to be updated, or the code won't compile. The remaining hooks still need a look so the naming ends up uniform. A test should confirm that calling `ipc$super` with any name still throws, and that the message contains that name and its hash code.